The view binders for the tip, FAQ, map list and pay screens resolve parameters and dependencies through a class-lookup helper, w00.w_2.a, whose name says nothing about what it does. The binders should use the standard Kotlin reflection entry point for turning a Java class into the class object that Koin's lookups expect. That makes the code readable and drops the dependency on the unclear helper, and behaviour should stay the same.

Each binder pulls positional parameters out of the parameters holder with elementAt, passing an index and a class key: index 1 is the LayoutInflater, 2 the ViewGroup, and for the tip screen 3 the TipScreen. It also asks the scope or factory for NavigationRouter and other dependencies under given qualifiers. Every one of those class keys is built with w_2.a(SomeClass.class). Koin's elementAt and get take a Kotlin class object, so that helper probably only wraps the Java class the way Reflection.getOrCreateKotlinClass does. I want to confirm that before swapping, by checking that w_2.a has the same signature and return type. I won't write a local wrapper. The standard call already exists in kotlin.jvm.internal, can be read at the call site, and is what the Kotlin compiler itself emits for these lookups.

The swap is mechanical. In TipViewBinder I replace the w00.w_2 import with kotlin.jvm.internal.Reflection and change the four lookups. FaqViewBinder, MapModuleFactory and PayScreenViewBinder call the helper by its fully qualified name, so they need the import added. Any other files that still call w_2.a need the same treatment, and once nothing references the helper it can probably go. Parameter order, qualifiers such as scopeQualifier and the providers passed to get all stay as they are. A test should build each binder with parameters in the documented order and check that the router and views resolve. A second test should pass the parameters in the wrong order and check that it still fails at the lookup, so the class keys are proven to be equivalent.